The start runner prints only the texts on the app's first screen, so images such as icons or selectable pictures leave no trace in its output. It should also print a line for each image the screen shows, and say whether that image is selected, so the printout gives a fuller view of the screen.

Right now the printing walks the view tree recursively. For any TextView with non-empty text it prints that text, indented by two spaces, and then it descends into the children of every ViewGroup. Every other kind of view is passed over silently, so an ImageView never shows up at all. I want one line per image. ImageView is not a TextView, so I can add it as an else branch next to the text check without any overlap. I only print an image when getDrawable() is not null, because an empty ImageView shows nothing and would only add noise.

The line stays short. It says "[image]", or "[image, selected]" when isSelected() is true, because the selection state is the useful signal for things like tabs or toggles. I am not trying to print the drawable's contents. The change needs an import for ImageView, and the header comment should describe the new output. Nothing else calls this runner, and the test run leaves it out, so there is nothing more to update.